The activities implementing the network callback name the same parameters differently: requestFor, actionType, error, msg, s, result. This makes the handlers harder to read and compare. Each override of onResponseHandler and onErrorHandler should use one consistent parameter naming across the app, with no change in behaviour.

In this screen, onResponseHandler takes (response, requestFor) and onErrorHandler takes (error, message). Other activities use actionType, result, msg or s for the same callbacks. The bodies here read only response and message. requestFor and error are never referenced, so renaming them to requestCode and volleyError touches only the signatures. Java overrides match on types, not names, so the interface binding is unaffected. I'm renaming the parameters rather than adding an adapter or base implementation because the problem is purely naming. A rename keeps each activity's logic exactly as it is.

The same rename has to be applied in RaiseDisputeActivity, GASActivity, ContactUs, RegistrationVerify and probably other listeners. Where a body does use the old name, such as GASActivity's switch on actionType or ContactUs's msg, every use must be updated too. There's nothing new to test here. Compiling and one smoke run of the dispute summary's success and error paths should be enough to confirm nothing changed.